The reports tab has no tests. It lists saved speed-test runs, expands them, sorts them, searches them, renames them and deletes them, and none of that is exercised today. Writing such tests needs realistic stored results shaped the way a finished run saves them. A run may have a downlink, an uplink or both. The goal is tests that seed such data and check the tab's behaviour, so regressions get caught.

The shared test base class already launches the activity and provides touch helpers such as the down/up dispatch. It has no way to build a stored test result. A reports test needs several rows in TestResultDataSource before it opens the tab, and filling in a TestResultDTO field by field in every test would bury what each test is about. I'll add a static factory to AppTestBase that builds one direction of a run, filled in the same way RunTestTab probably fills it when it hands a result to the data source. The caller supplies only what differs between rows: test id, time, link direction, Mbps, source IP and destination IP. The rest gets fixed plausible values: RSSI, channel, frequency, coordinates, a percentile string, and a file path under Constants.DATA_DIR_PATH keyed by id and link.

The name is fixed at "Report ". I expect the list to display names like "Report 3", so the tests probably depend on how the app combines the name with the id; I still need to check that. Putting the helper in the base class lets other test classes reuse it. The reports test should pin down three things: several rows with the same id group into one run, runs appear in descending order, and runs with only one direction still render.